ManageActivity's view model and its state have opaque names: the state type is H9.w_2, the model type is H9.x_2, and the accessor is k(). Readers and tests can't tell what they are. Give them descriptive names so the manage screen reads clearly. Behaviour stays the same.

ManageActivity holds a public MutableStateFlow named state. It starts with a state object built with false. It also holds a private model, built with a supplier that reads state's current value, and k() returns that model. The class comment has to explain that k gives the view model whose state is state, because none of these names carry any meaning. The neighbouring code is moving to names like BackPressed, StateUpdate and CustomerSheetViewModel, and this class should follow.

I'll rename the state type to H9.ManageState, the model type to H9.ManageScreenModel, and k() to getViewModel(). I'll also shorten the comment, since the names now explain themselves. The wiring stays exactly as it is: state::getValue is still passed to the model, and the field stays public. The H9 classes are renamed along with this. Every caller of k() has to switch over, including the Robolectric test, which checks the model's actions after back presses. That test should still show that one BackPressed is recorded while ManageState(false) holds, and that no new action is added after the state is set to ManageState(true).